The IM UI classes look up their layouts, view ids and drawables through several different AppResources wrappers. These wrappers live under inconsistent packages (com.solvivo.chat.res, com.solvivo.chat.resources, com.solvivo.im.res) and do not match the app module's package. The file list adapter and the collection item views should use the app's own generated resources, so they build against the current module and inflate the expected layouts.

Today ChatFileListAdapter imports AppResources from com.solvivo.chat.res. When convertView is null, its getView inflates the file list row from AppResources.Layouts.im_item_filelist and finds tv_title, tv_size, iv_icon and cb_file through AppResources.ViewIds. The collection item views do the same with other AppResources imports from other packages, and some of them read drawables through AppResources.Drawables or AppResources.EmojiDrawables. The app's resources are in com.zalnelia.app.R, so I'll point everything there directly rather than keep a wrapper layer, or try to reconcile three wrapper packages. Then R.layout.im_item_filelist and the R.id entries replace the wrapper fields one for one.

The mapping should be mechanical. Layouts go to R.layout, ids to R.id, and both Drawables and EmojiDrawables go to R.drawable. Each referenced name needs to exist in the app's resources, which I still need to check. Other files that import any AppResources variant need the same sweep. After that, the wrapper classes can probably go, once nothing references them. A compile is the main check. Beyond that, a test should confirm that a file list row inflates and that its holder's four views are non-null, and that the view holder is reused through getTag.